AddressInfo holds one row of traffic figures, but its fields are called first, second, third and fourth. So anyone reading or filling a row has to remember which slot is the total, the download, the time and the upload. The values should be reachable under names that say what they hold, so that rows are hard to mix up.

AddressInfo today is four independent String slots, all null until set, with getFirst through getFourth and matching setters. WifiTrafficDetailsAdapter treats them as total, download, time and upload, and its class comment has to spell out that mapping, because the names carry no meaning. I am renaming the fields and accessors to total, download, time and upload. I am not wrapping the values in a richer type: the adapter compares the strings to "0.00B" and shows time exactly as given, so the values stay preformatted text and nothing about storage changes.

Every caller has to move to the new accessors. That includes the adapter and its now-redundant comment, and probably whatever code builds these rows. I still need to search for those, since a caller missed in the rename would fail to compile. Behaviour must stay identical. A test should set each field and read it back through its matching getter. It should also check that the adapter still shows "-" for "0.00B" in the total, download and upload fields, and shows the time unchanged.